When geofences are set up, the log only gives a total count and whether registration succeeded. Nobody can tell which locations got a geofence and which were skipped. The log should name each location that gets one, so setup can be checked location by location, by people and by tests.

The configuration loop reads each location's latitude and longitude. It builds a Geofence, with the locationId as request id, only when neither coordinate is empty. Once the geofencing client finishes, the completion listener logs one INFO line with geofences.size() and task.isSuccessful(). A count can't show which locations were skipped for missing coordinates, or which ids actually went in. So I'll log one INFO line per location inside the non-empty branch, just before the builder, giving the locationId. Only locations that really get a geofence appear.

With those lines in place, the count in the completion message adds nothing, so that message will report just the registration success. Registration is asynchronous, so the success line probably comes after all the per-location lines. A location with no locationId would log empty brackets, which is acceptable. A test should read ShadowLog's INFO entries and pin down that ids of locations with coordinates appear and ids of locations lacking them do not.